The Synthetica tab displayer UIs identify tab states and control buttons by bare integers. The editor displayer tests leftmost and rightmost tab states against 0x80 and 0x100, and it switches on button ids 3, 4, 8, 9 and 10. The view displayer and the editor cell renderer do the same for close, pin, slide, restore and minimize buttons, tab placement and the selected state. Nobody can tell what these numbers mean without looking up the NetBeans and Synth sources, and the code breaks silently if those values ever change. The code should name these values so that it reads clearly, while painting and icon lookup keep the same behavior.

In the editor tab displayer, the code that works out a tab's position gets the renderer's state and masks it with 0x80 and 0x100 to decide whether the tab is leftmost or rightmost. getButtonIcon switches on 3 and 4 for the maximize/restore pair, which shares one button, and the button is marked selected when the id is 4. It also switches on 8 for the drop-down, 9 for scroll-left and 10 for scroll-right. Each case returns null if its button has not been created yet. Only a comment explains what the masks mean, and nothing explains ids 8, 9 and 10. This is the problem: the numbers duplicate constants that NetBeans tabcontrol already publishes.

I will replace the numbers with the published names. The masks become TabState.LEFTMOST and TabState.RIGHTMOST, which needs a new import of TabState. The button ids become TabControlButton.ID_MAXIMIZE_BUTTON, ID_RESTORE_BUTTON, ID_DROP_DOWN_BUTTON, ID_SCROLL_LEFT_BUTTON and ID_SCROLL_RIGHT_BUTTON. I am not adding local constants in this class, because those would only copy the numbers into a new place and could drift away from the library. Referencing the library's compile-time constants keeps the code in step with it. These are static final ints, so they are still legal switch labels.

Every substitution has to map to the same value, or the behavior changes quietly. The most important one is the selected flag: it must be set for restore (formerly 4), not for maximize. I will reword the comment about the shared icon to use those names. The null-before-creation behavior and the default null return stay as they are.

The same cleanup belongs in the companion classes. The view displayer should use SynthConstants.SELECTED, SwingConstants.TOP, HtmlRenderer.STYLE_TRUNCATE and the close, pin, slide, restore-group and slide-group ids. The editor cell renderer should pass SwingConstants.TOP to paintTabbedPaneTab. A test should check that getButtonIcon returns the same icons, and the same selection state on the maximize button, for each id, and that the first, last and single-tab cases still give the same position value.